Several names across the app no longer describe what they hold. In the future-booking row, the nested adapter for a booking's services is called a generic "item list" adapter. These misleading names should be made to match their contents, so readers aren't misled and maintenance stays easy.

In ModifyFutureBookingViewHolder's bind, I cast booking.bookingServices to a raw list and wrap it in a PriceableObjectAdapter with the delete and price columns set to View.GONE. Then I hand it to setAdapter together with this::onClick. The local is named itemListAdapter. That reads like a catalogue of items, but it only ever holds the services of the booking being bound. A fresh adapter is built on every bind, so the name should describe that booking's services. I'll call it serviceAdapter.

This is a pure rename of a local variable, so behaviour can't change: the same constructor arguments, the same recycler view, the same click handler. I'm leaving the raw cast and the per-bind rebuild alone, since changing them is outside a naming pass. The same cleanup is happening in other classes, such as the profile hub fields and the bind parameters of the item and history holders. Compiling the project is the real check. No new test is needed beyond the existing ones still passing.